Our generated Dagger factory classes call MembersInjectors.injectMembers from dagger.internal, a helper the build can no longer rely on. Every factory that performs member injection should construct the instance, inject its members, and return it without that helper, so the project compiles again.

Right now GlobalSearchNetworkResponseMapper_Factory.get() builds the mapper from its seven providers (top result, news, artist, user, post, hashtag, shop) and hands it to MembersInjectors.injectMembers together with membersInjector, which returns the injected instance. The only reason for the dagger.internal.MembersInjectors import is that call. The same pattern appears in the other factories, including SearchTopResultNetworkResponseMapper, the home feed item mappers, StaticFeedNetworkResponseMapper and several presenters, so they all need the same fix together.

I'm inlining it: keep the instance in a local, call membersInjector.injectMembers(instance) directly, and return the instance. Injection still runs after the constructor, so what the existing comments say about that stays true. The argument order and the comment warning that the artist and user mappers share the User output type must stay exactly as they are, because a swap would still compile. A test should check that get() returns a mapper whose members were injected and whose artist and user slots are not swapped.